The data-binding setup in PreventionActivity and the other screens uses hard-coded numeric variable IDs such as 9, 8, 10 and 1. Those numbers can shift whenever binding variables are added or renamed, so screens can silently bind the wrong objects. The setup should stay correct across such changes.

Today getDataBindingConfig in PreventionActivity builds a DataBindingConfig for R.layout.activity_prieventon with raw integers. It uses 9 for the view model, 8 for the ClickProxy, 10 for the item decoration and 1 for the PrieventonAdapter. These are the IDs the data-binding compiler happens to assign right now. They are generated, so adding or renaming a layout variable anywhere in the module can renumber them. A bad ID may not fail the build; the layout would just not receive its adapter or click handler. The fix is to reference the generated constants in com.lanvavik.deam.BR (BR.data, BR.clickproxy, BR.decoration, BR.adapter), which track the layout variables by name.

The same numbers recur across many screens. FilterJobsActivity, CollectActivity, JobProgressFragment, SystemMessageActivity, MessagePageFragment, HelpActivity, JobGuaranteActivity, CancelActivity and ChangePasswordActivity all need the same swap and the BR import. The names must match each layout's variables exactly. Some layouts use itemDecoration and others decoration, and MessagePageFragment binds click where the others bind clickproxy. I still need to check that activity_prieventon declares a variable named decoration, because the name has to be right for each layout. A test should inflate each page and assert that the adapter, decoration and click proxy are actually bound.